The lobby sidebar and boss bar show wrong player counts. When a second player joins, the first player's sidebar stays stale: it keeps showing the old count and "Waiting" even though a countdown has begun. When someone quits during the countdown, the leaver is still counted, so the sidebar and boss bar can overstate the lobby. A player who leaves also keeps their team and chaos votes in the tally. The counts and votes should be correct right away.

Today a join calls updateLobbyBar and checkAutoStart but never refreshes the other players' sidebars, so A's scoreboard keeps reading "Waiting" with the old count after B joins and starts the countdown. The sidebar's "Players:" line, the lobby bar title and the countdown-cancel check in removePlayer all use Bukkit.getOnlinePlayers().size(). Paper still lists the player while PlayerQuitEvent fires, so during removePlayer that number includes the leaver. removePlayer also clears only `votes` and leaves `teamVotes` and `chaosVotes` alone, so a departed player's team and chaos choices stay in the count.

I'll add getOnlineCount to GameManager, which skips a `leavingPlayer` UUID that is set at the start of removePlayer and cleared at the end. GameScoreboard, updateLobbyBar and the min-players check will all call it. A fixed `size() - 1` would be wrong outside the quit path, so I'm not doing that. Joins will end with updateAll. The tests should check three things. After B joins, A's sidebar reads "Status: Starting | Players: 2". After B quits, A sees "Players: 1" and "(1/2)". A player who votes solo and chaos and then quits has no effect on the tallies.